Several callback classes implement local single-argument function interfaces. WifiFragmentCallback uses functions.SingleArgFunction, and the Bluetooth and role-selection code uses tc.c_2 and tc.e_2. These callbacks should instead speak Kotlin's standard function types, so they work directly wherever a Kotlin lambda is expected and no custom adapters are needed.

WifiFragmentCallback extends Lambda and implements functions.SingleArgFunction. Its invoke(Object) switches on type and returns Unit.INSTANCE. That interface is a local copy of what Kotlin's runtime already provides. Because of it, the callback is not a Function1 and cannot be passed where Kotlin code expects a one-argument lambda. The same pattern shows up with the unclear names tc.c_2 and tc.e_2 in BluetoothEnableResultHandler, BluetoothPermissionHandler, RoleSheetFragment.onRoleSelected and RoleRadioListener. I'd rather implement kotlin.jvm.functions.Function1 (and Function2 for the two-argument callback) directly than keep the custom interfaces or wrap them. Wrapping would double the allocations and keep two parallel type hierarchies alive.

The invoke signature is already invoke(Object) returning Object, so only the import, the implements clause and the override comment change here. The body stays untouched. Every caller and field typed with the old interfaces has to switch as well, and I still need to check whether anything else references SingleArgFunction before it can go. A test should confirm that each callback is an instance of Function1 and still returns Unit.